Several toast calls pass raw integers (0 and 1) as the duration, with comments explaining what the numbers mean, and one caller builds a SettingDialog with a bare 4 as its type. Readers have to decode magic numbers. Use the named values so the intent is clear without comments.

In SettingDialog's click handling, the cache-clear path shows R.string.clearsucc with a duration of 1. The update path shows R.string.version_update_err with a duration of 0 when the update's packageName matches the game. Each call has a comment saying which Toast constant the number stands for. Toast.LENGTH_LONG and Toast.LENGTH_SHORT already exist. Passing them directly keeps the behaviour the comments describe and makes the comments unnecessary, so I drop them. Keeping the literals with better comments would still leave a number that can drift from its comment.

The same pattern shows up elsewhere. HallGameView and MainRecommendView pass 0 for their network-error and result-message toasts, and those become LENGTH_SHORT. CustomMenuMoreView creates a SettingDialog with type 4 for exit. It should use SettingDialog.TYPE_EXIT. I still need to confirm that TYPE_EXIT equals 4, so the dialog keeps taking the exit branch. There is no behaviour change to test beyond checking that toast lengths and the exit dialog look the same as before.